The text-loading classes name their stream locals and fields with an unclear "ME" suffix (inputStreamME, dataInputStreamME). The suffix carries no meaning and makes the loaders harder to read. They should use plain, consistent names, and loading behaviour must stay exactly as it is.

ModShopTexts declares inputStreamME and dataInputStreamME. It opens /data/lang/de/ModShop.lang with getResourceAsStream, wraps the result in a DataInputStream, reads one readUTF per slot of texts, and closes the stream. The catch handles a missing resource, because the null stream makes the first readUTF throw. The same suffix appears in SkillTexts and ChapterTexts as locals and in InventoryTexts as private fields, so I rename all of them together to inputStream and dataInputStream and keep the naming uniform.

This is a pure rename. I don't restructure the code to use try-with-resources or change where close happens, because that would alter behaviour on the exception path. In InventoryTexts the fields are still not cleared when loading throws, and the rename leaves that as it is. Every use inside each try block has to change with the declarations or the code won't compile. A test only needs to confirm that the loaded texts are the same as before, including when the resource is missing.